The birthday list adapter depends on a view binding whose name, ItemHeaderBinding3, is unclear and gives no hint which layout it inflates or what the row shows. The birthday rows should be backed by a binding named after the birthday list item layout. This keeps the adapters readable and lets each binding be traced to its layout.

Right now BirthdayViewHolder keeps an ItemHeaderBinding3. It hands binding.container to the ViewHolder super constructor as the row's root view. onCreateViewHolder gets the binding from ItemHeaderBinding3.inflate(inflater, parent, false). I'm moving the adapter to ListItemBirthdayBinding, which inflates R.layout.list_item_birthday. Its uses are the import, the field, the holder's constructor parameter, and the local variable type and inflate call in onCreateViewHolder. The new binding exposes the same container field, typed ConstraintLayout, and a static inflate with the same argument order, so those uses are the only edits here. The listener setup in the holder, which attaches only for menu codes 15 and 27, doesn't change.

CardStyleAdapter follows the same idea and switches from BirthdayItemBinding to ListItemBirthdayCardBinding, which matches the list_item_birthday_card layout it inflates. I still need to search the project for any leftover references to the old binding names.

A test should inflate a holder and check three things. The itemView should be the binding's container. The layout should inflate without a ClassCastException against the bindings array indices. The binding should be stored on its root view under R.id.dataBinding.